The message fragment takes over the app-wide uncaught exception handler when it is created, and from then on any crash on any thread is only logged and then dropped. This hides crashes from whatever handler was installed before, such as the system or a crash reporter. Separately, the reload on resume should always start over from the first page instead of continuing from wherever paging last stopped.

In onCreate the fragment calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException only logs through AppUtils.logInfoTag. Because the default handler is process-wide, one fragment instance silently swallows every uncaught exception in the app, and the handler that was there before is never called. I don't want to drop the override outright, since the logging is probably wanted. So I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing this one, and in uncaughtException forward to it after logging. I'll guard against null, and against the captured handler being this same instance, which could happen if onCreate runs twice on one object. Without that guard the handler would call itself forever. A chain through several fragment instances is still possible, and so is a leaked reference. Moving this into the Application class would be cleaner, but that is a wider change than this one.

In onResume, the needsRefreshOnResume branch sends message 3 to reloadHandler. That message loads pageId using the current refreshing mode, so a stale pageId or mode can make it load a later page instead of a fresh list. Before sending, I'll set pageId to 1, refreshing to true and hasMoreData to true. I still need to check that the message-3 handler honours those fields. A test should check that the previous handler gets the throwable exactly once, and that a resume reload asks for page 1 in refresh mode.